The Robolectric tests that launch HCViewController through the shared launch helper cannot get a CookieSyncManager. On a device, CookieSyncManager.getInstance() just works. Under Robolectric it does not unless an instance was created first. Launching the activity in tests should behave as it does on a device, so the new push and app-rating tests can run.

The launch helper clears RecordingWebView.loaded and resets the HCViewController.alertLocationUpdate and alertAppLoadingFailure hooks. It then builds and sets up HCViewController through Robolectric. Some path during launch probably calls CookieSyncManager.getInstance(). On a device's WebView that returns an instance, but Robolectric's does not allow it unless CookieSyncManager.createInstance was called first. So tests like PushTest and AppRaterTest, which launch through this helper, would fail before reaching the behaviour they check.

I'd rather fix this in the test driver than change HCViewController to create the instance itself, because production already behaves correctly on devices. I'll call CookieSyncManager.createInstance(app()) in launch, before building the activity. A short comment will say why, so nobody removes it as unnecessary. Calling it on every launch should be harmless, since createInstance probably just returns the existing singleton. The check is that the existing and new tests launch without errors.